On the direct-message screen, both interstitial ad flows (the plain one and the one behind a loading dialog) use anonymous load callbacks. The show callback attached after a load has no clear, named place to read the activity, the destination screen or the loading dialog from. Both load callbacks should carry that state in the open, so the show callback can rely on it. The structure should match how the status screen is being handled, keeping the ad-then-navigate flow easy to follow and change.

Today the plain path (navigateTo) loads the ad unit from AdManager.getInterOtherAdUnit. The dialog path (navigateWithAd) loads the one from AdManager.getInterOther. Each passes an anonymous InterstitialAdLoadCallback whose onAdFailedToLoad clears loadedAd. Anything the follow-on full-screen callback needs, such as the activity, targetClass and, on the dialog path, dialog, is only available through implicit capture. That makes the dependency invisible, and it is awkward to reach from a separately written show callback.

I will give each path its own abstract inner subclass of InterstitialAdLoadCallback. Each exposes a final outer field bound to WADirectMsgActivity.this and a final targetClass. The dialog variant also exposes a final dialog. The existing anonymous bodies then extend these classes, passing targetClass (and dialog) to the constructor, so the overrides stay where they are. I am keeping them as non-static inner classes, not static nested callbacks like the help screens use. That way outer comes for free and the callback bodies don't have to move. The status screen is getting the same pair under its own names, and the show callbacks probably need the same shape on both screens.

The outer field is bound when the callback is constructed, which is the same activity instance that starts the load. targetClass and dialog are captured at call time, just as the anonymous classes captured them before. I still need to check that Dialog is imported here, and that the show callbacks now read these fields rather than captured locals. A test should confirm three things. First, a failed load still leaves loadedAd null. Second, the callback exposes the exact targetClass passed to each navigation method. Third, the dialog path's callback holds the same dialog instance it was handed.